In ScreenActionHandler, the step that sends a current ritual item and its loaded habit to the view as command kind 26 still constructs the old `commands.ViewCommand`. Sibling presenters have already moved to relocated callback types, so this site should move too and stay consistent with them.

Right now, when the loaded object arrives, this branch of ScreenActionHandler casts `second` to CurrentRitualItem and `o` to UserHabit. It then calls `presenter.withView(new ViewCommand(26, item, habit))`, imported from `commands`. Related presenters such as GarviDexListPresenter, ReminderPresenter and JournalEditorSaveAction are also moving off older callback classes onto their relocated counterparts. So the plan is to construct `app.cyvonia.CallbackDispatcher` with the same kind 26 and the same two arguments, and drop the `commands.ViewCommand` import, which probably becomes unused.

I'll write the fully qualified name at the call site instead of adding an import. That keeps this to a single reference and may avoid a possible name clash, though I haven't confirmed one exists. The casts, the kind value and the `return` stay as they are.

I still need to check three things: that CallbackDispatcher has a constructor taking (int, Object, Object), that it maps kind 26 to the same view call, and whether anything else in this file still uses ViewCommand. A test should check that case 26 delivers the exact item and habit to the view.